The booking-creation use case is out of step with the rest of the domain layer. It returns an `Observable<Booking>` from the `reactive` package and imports `StringBuilderFactory` from `util`. Meanwhile the base class and the sibling use cases now use RxJava's `Single`. The dispatch adapters also need to apply port names to a created booking from outside the class. The use case should compile against the same types as its siblings and behave as before.

`CreateBookingUseCase` extends `SingleWithParamUseCase<Booking, ...>`, but `buildUseCaseObservable` still declares `reactive.Observable<Booking>`. Retrieve, availability and port matrix are all moving to `io.reactivex.Single`. So I will change the import and the return type to `Single<Booking>` to match the base class and those siblings. The `StringBuilderFactory` import also moves from `util` to `a`, the same as in the other use cases. The package name `a` is unclear to me, but I will follow what the siblings do. The null check stays as it is, so a null list still returns `StringBuilderFactory.error("Booking Request is null")`. An empty list is still passed through to `createBooking`, as the doc comment says. I still need to check that the rest of the chain, probably a zip with the port-name lookup, uses `Single` operators once the type changes.

`applyPortNames` is private, and the dispatch adapters need to call it. I would rather not widen its visibility, so I will add a public static wrapper that takes the use case instance explicitly and delegates to it. This follows what `RetrieveBookingUseCase` and `GetPortMatrixUseCase` do. A test should cover three things: a null list produces the error `Single` without calling the repository, an empty list reaches `createBooking`, and the static wrapper calls `mapFLightSegmentPort` on the booking's flights and returns the same booking.